The test host's exec call blocks until the plug-in's execute returns, and it waits for that for at most 30 seconds. For print, and for LnPrint and PsPrint, execute does not return while a preview dialog is open waiting for a button press. A test driving the plug-in through the host can't start such an action, look at or save the preview, press a dialog button, and only then collect what execute answered. I want the host to let a caller start an action, keep working while it runs, and gather its results and callbacks afterwards. Plain exec callers should keep working as before.

Today exec builds the callback id from calls, posts promptOnJsPrompt with the gap:[secret, "cordovaQDPrint", action, id] message to the javaBridge, and then waits up to 30 seconds for the answer. It decodes the answer and returns false when the answer contains F07 followed by the callback id. All of that sits inside one method with local state, so nothing can happen between sending and receiving. When the preview blocks execute, the test thread is stuck inside await and can never press the button that would release it.

I'll split exec into a non-blocking send and a later result. To do that, the callback id and the answer array have to outlive the call, so they become fields. The pending field is marked volatile because the bridge thread fills in its answer slot while the test thread polls it. I'll expose returned() so a caller can wait for either execute returning or a dialog showing up. result() waits with a longer limit, 60 seconds, since a press-then-print sequence takes longer. exec becomes send followed by result, so existing callers see the same boolean as before.

The gap_poll loop in message() also becomes reusable as awaitMessages(count, millis). The run harness can then wait for a callback after a press without consuming it. message() delegates to it with taken + 1, which keeps the old stop condition, since taken never exceeds messages.size().

One limitation: only one pending exec can be tracked at a time. A second send overwrites the callback id and the pending slot, which is acceptable for a driver that runs one action per test. A test should pin down three things. exec on an invalid action still returns false. A send into a preview dialog leaves returned() false until the button is pressed, and result() then decodes the answer. message() still hands back results in order.